Across the account and payment screens, including password recovery, every alert picks its icon with a bare number: 3 for network failure, 4 for a server-side error, 5 for input warnings, 6 for success. Nobody reading the code can tell what an icon will look like without checking the dialog class, and a mistyped number silently shows the wrong icon. The alert icons should be chosen by readable names the dialog itself defines. Every screen must keep showing exactly the same icon for each case, with no change the user can see.

Right now, in the find-pay-password screen, each validation failure calls Alert with the title "警告" and the literal 5. The "网络连接错误" alert for a null response uses 3. A response whose Result is false shows response.Msg under "错误" with 4. A successful SMS send or password reset uses 6, and on the reset path that 6 goes with a click listener that finishes the screen. The bank card, withdrawal, change-pay-password and change-login-password screens use the same four numbers in the same roles, so this is one convention spread across the app, not something local to one activity.

The problem is that the integer means nothing at the call site. The meaning lives in the alert dialog's icon handling, and every caller has to remember the mapping. Warning and error are easy to mix up, because 4 and 5 sit next to each other and both come with alarming titles. Nothing catches that mistake. It only shows up as the wrong picture on screen.

I want the named values to live on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. That keeps the names next to the code that turns them into drawables. Callers then import com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog and write VnetAlertDialog.ICON_WARNING and so on. I am not going to turn the parameter into an enum, even though "only these few values" points that way. An enum changes the signature of Alert on VnetBaseActivity and of everything that calls it or overrides it, and that churn is bigger than this needs. Plain int constants keep the signature unchanged and let me convert call sites one at a time. Putting local constants in each activity would just copy the mapping around again.

The main risk is a mismatch. The constants have to hold exactly 3, 4, 5 and 6, and each call site has to get the right one. The null-response branch gets ICON_STOP, the !response.Result branch gets ICON_ERROR, the input checks get ICON_WARNING, and the confirmations get ICON_SUCCESS. The SMS-code request path and the reset path both have all four roles, so I go through each branch and don't pattern-match on the title. Titles happen to line up, with "错误" used for both 3 and 4, but they don't decide the icon. The overload that takes a DialogInterface.OnClickListener only has its icon argument replaced. The listener and its finish-with-RESULT_OK behaviour stay exactly as they are.

I also need to look at the files where nothing imports VnetAlertDialog yet. Here, and in the two change-password activities, I add the import. BankCardActivity and WalletWithdrawActivity probably need the same import unless they already have it, so I'll check before building. Other screens probably still pass bare numbers too, and I should search for Alert calls with literal integer arguments so the conversion doesn't stop halfway. If the dialog maps any numbers outside 3 to 6, those would need names as well, but that needs a look at the dialog class first.

For tests, the useful check is that the constants have the values the icon lookup expects, so a later edit can't shift them silently. A test at the dialog level that builds the dialog with each named constant and checks which icon resource gets chosen would pin that down. For the screens themselves, a UI check of one validation warning and one success alert, before and after, is enough to confirm nothing visible changed.